The intro video on a paid package pauses correctly when the screen is paused, for example when another app's window comes over it. When the user returns, though, the video does not start again. It should continue on its own as soon as the screen is resumed. Skip must still open the chat exactly once, and a stalled intro looks broken to a paying user.

Today the intro screen starts the player when it first appears and pauses it when the screen pauses. Nothing seems to set it playing again on the way back, so `isPlaying()` stays false after a pause and resume. The player is probably owned by a fragment. The likely fix is to resume playback in that fragment's resume callback, mirroring the pause, rather than rebuilding the media source. Rebuilding would restart the video from the beginning and could set up the skip-to-chat path twice. I still need to check whether the intro has already been skipped or finished at that point. If it has, resuming must not start anything again. The release path should also stay as it is.

In the test I reach the activity through `openPaidPackage`, so I have no `ActivityController`. Instead I drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation. That alone does not resume fragments, because `callActivityOnResume` skips `onPostResume`, which is where fragments are resumed. So I invoke `onPostResume` reflectively and then settle the looper. The test should pin three things: the player is playing on arrival, it stops after the pause, and it plays again after the resume. The existing check that skip opens `PrivateMessageFragment` once stays at the end.